The collision checks in the player and enemy classes are cluttered with casts: every element taken from the level controller's lists (end points, enemies, hydrants, dogs, cats, puppies, cans, cop start points) is cast to IShape before collidesWith and to Shape before isVisible or setVisible. This is noisy, easy to get wrong, and a list holding the wrong kind of object would only fail at runtime. I want these checks to read cleanly and be type-checked at compile time. Collision order, visibility handling and callbacks must stay exactly as they are.

Right now the Player update handler walks each of the level controller's lists in a fixed order: end points, enemies, hydrants, dogs, cats, puppies, cans, then cop start points. For every element it casts to IShape to pass it to collidesWith, and where it checks or changes visibility it casts the same element to Shape. EnemyManager does the same for hydrants, dogs, cats and puppies. These casts are the only reason the IShape and Shape imports exist in either class.

The casts are there because the controller's getters probably hand back lists with no useful element type, so get(i) gives something the compiler cannot treat as a shape. The real fix belongs at the source: the getters such as getDogList and getCatList should return lists typed with a shape type that supports collidesWith and isVisible/setVisible. Once they do, every cast here is redundant and the imports can go. I still need to look at the controller to confirm what element type it gives each list, because the call sites will only compile if it is a shape subtype.

I could instead keep the lists untyped and pull each element into a local Shape variable once per loop. That would cut some repetition, but it keeps the unchecked cast and the runtime risk. It also leaves every caller doing its own conversion. Typing the lists moves the check to compile time and helps every consumer of those getters at once, so I prefer that and simply drop the casts at the call sites.

The main risk is changing behaviour by accident while editing these loops, so I'm keeping every condition and statement order exactly as it is. End points are still checked first, and a visible end point still triggers callbackCollisionWithEndPoint. Enemy collisions still depend on the player itself being visible. Hydrants still report through callbackCollisionWithEnemy with no visibility check and return false. For dogs, cleanUpBodies and the callback still run before the dog is hidden. For cats, puppies and cans, the element is still hidden before its callback. Cop start points still fire their callback and are hidden only when visible, but return false on any overlap. In EnemyManager the same holds: the dog callback runs before hiding, the cat is hidden before its callback, and the hydrant branch still checks this.isVisible(). None of that is touched. Only the expressions that fetch the element lose their casts.

Besides both classes and the controller getters, I should search for any other place that casts elements from these lists to IShape or Shape. Those casts would become redundant too and are worth cleaning up the same way. I should also check anything that adds to these lists. With typed lists, code that inserts a non-shape object stops compiling, which is the point, but it may reveal a spot that needs adjusting.

For verification, the first check is that the project compiles with the casts gone, which proves the getters are typed correctly. Beyond that, a test should pin down that behaviour is unchanged. Overlapping a visible dog, cat, puppy or can fires its callback once and leaves it invisible. An invisible one fires nothing. An end point touched in the same frame as an enemy still counts as reaching the end. A hydrant overlap keeps reporting through the enemy callback on every check. A cop start point fires once and then stops.